Two problems with shop bubbles on the merchant map. After a tap on empty map hides a shop's bubble, tapping that same shop again does not bring it back. And if the user taps their own location marker while a shop's bubble is open, clicking that bubble no longer opens that shop. Both should behave as expected.

In the marker overlay's `onTap(int)`, `onTapIndex` is set to the tapped index before anything else is checked, including whether the item is the user's own `MY_LOC_TAG` marker. A tap on my own marker leaves the shop's bubble open but moves `onTapIndex` to my marker, so the popup click reads the wrong item. I'll store the index only in the branch that actually shows a shop's bubble, next to `mCurItem = item`. The toggle-off branch and the own-marker tap then leave the index pointing at the shop whose bubble is up.

The map-level `onTap(GeoPoint, MapView)` calls `pop.hidePop()` but never clears `popIsShow`. The marker tap probably uses that flag, likely together with the current item, to decide whether to hide the bubble. So the next tap on the same shop takes the hide path instead of showing it again. Resetting `popIsShow = false` there keeps the flag in step with the bubble.

A test should pin down three things. A map tap hides the bubble. The next tap on the same marker shows it again. After a tap on my own marker, clicking the bubble starts the activity with the tapped shop's merchant.